The connection mapper in the savings algorithm is out of step with the reworked deputy-resource API on clusters. It still keys map entries by `toElement()` and still collects deputy members through `getDeputyNodes()`. Those calls no longer fit what the other savings components use. The mapper should key on the deputy itself and pull in the deputy's resources, so that likely-connection maps stay consistent across the algorithm.

Right now `ConnectionMapper` builds a map from each element to the elements it connects to. Whenever a pair of nodes connects, it appends the partner to the entry for the cluster's deputy resource. That entry is keyed by `getDeputyResource().toElement()`, and a node may land there more than once. Separately, the candidate list is a copy of `cluster.getNodes()` extended with `getDeputyResource().getDeputyNodes()`. The sibling `LikelyConnections` is moving to `getDeputy()` as the key and `getResources()` as the appended elements. The hybrid algorithms now size iterations with `getResourceCount()`. If the mapper keeps the old accessors, it either stops compiling or keys its deputy entry differently from the rest. Any lookup by the deputy element would then miss.

So I switch all four `computeIfPresent`/`computeIfAbsent` keys to `getDeputy()` and append `getResources()` to the copied node list. I am not writing an adapter that maps the old calls onto the new ones. A second way of naming the same deputy is exactly the inconsistency I want to remove. The copy of `getNodes()` stays, so the cluster's own list is still not mutated. `MultiAttemptHybridSavingsAlgorithm` now calls `applyExternalConnections` on the mapper, and I still need to check that this entry point lines up with the method here. A test should pin three things. The deputy entry must be found under `getDeputy()`. It must keep duplicate additions. The cluster's node list must be unchanged after mapping.